The home screen's previous-month and next-month buttons have no end-to-end test. Nothing checks that tapping them actually changes which month's records are listed. A regression here would silently show the wrong period's spending. I want a UI test that shows a record from last month appearing only when navigating back a month, and disappearing again after going forward.

The instrumented MainActivityTest already covers syncing through KoiServer and the sync icon. It has helpers: `tap`, `homeRows`, `homeRecords`, and `TestUser.waitFor`/`TestUser.io`. Nothing exercises `R.id.btn_previous` or `R.id.btn_next`. I will seed one AccountingDetail dated in the previous month. Storing it through the local `AccountDetailRepo().assignDetailIds` on the IO helper, rather than the server, keeps the test about month navigation and not sync. It uses the current uid from PendingChangeManager and the current book from BookManager, so the home list is allowed to show it. For the date I take Calendar now, subtract one month and pin day 15, then format with `formatIsoDateTime`. Day 15 avoids month-length and year-boundary edge cases, for example the 31st rolling into another month. It also stays safely inside last month whatever the timezone.

The assertions must rule out false passes. Before navigating, an empty `homeRecords()` alone could just mean the screen hasn't loaded. So I wait until `homeRows()` is non-empty while records are empty, which probably means headers or a summary are rendered. After tapping previous, I expect exactly the seeded record, matched by its amount of 4.0. After tapping next, the list should be empty again. That pins down both directions and shows the month filter is really applied.